Several click and dismiss callbacks across the app (chat section, read section, show-type dialog, custom read speed list, read-along dismiss) go through separate dispatcher classes that each pick an action by an integer code. They should all route through one shared dispatcher, so the behaviour lives in a single place and is easier to follow and maintain.

Right now ChatSectionsDelegate builds a ChatSceneAdapter and sets its click action `b` to an ItemClickAction created with the adapter, the RecyclerView and the code 24, before setting the adapter and submitting the chat scenes. Sibling code does the same thing through other classes. ChatSectionDelegate and ReadSectionDelegate use ItemClickAction, the show-type and speed-list initializers use ItemClickHandler, and the read-along listener uses DismissCallback. Each one is a switch over an integer code, so the same idea is spread over three classes.

I'm replacing these with SwitchListener from app.aicall and keeping the same constructor arguments and codes: 24 here, and 26, 27, 28, 29 and 16 in the other places. The risk is whether SwitchListener's case 24 does exactly what ItemClickAction's case 24 does with a RecyclerView argument. The other codes need the same check, and I still need to look at them. A test should tap a chat scene on first display and confirm the same handler fires as before.